In the folder edit screen, regular shortcut items do not recycle their views correctly. Every reused shortcut view gets thrown away and inflated again, and other kinds of reused views are forced into the wrong type. Reused items should be rebound and still show their notification indicator, like freshly created ones.

In getView, the branch for ordinary shortcuts has its condition backwards. It inflates a new ShortcutIcon when the convert view is null or already a ShortcutIcon. It only takes the bind path when the view is not a ShortcutIcon, and that path then casts the view to ShortcutIcon. So recycling never helps, and the rebind path casts a view of the wrong type. DownloadAppIcon is probably a subclass of ShortcutIcon, so a recycled download icon would also pass a plain instanceof ShortcutIcon check. Reusing it for an ordinary shortcut would keep the download-specific view.

I'll inflate when the view is null, is not a ShortcutIcon, or is a DownloadAppIcon. Otherwise I'll rebind with bindShortcut. Inflation calls updateNotificationVisibility(true) but rebinding does not, so the rebind path needs that call too, or recycled items lose the indicator.

A test should scroll a long folder in edit mode with download items mixed in. It should check that no cast failure happens, that shortcut views get reused, and that recycled items still show the notification indicator.